CompactStyleReader, and several other drawer classes, refer to the account header by an unclear type name, h_2. Other code already talks to it as the library's AccountHeaderView. This makes the classes hard to read and keeps them inconsistent with each other. They should all use the real account header type, with no change in behaviour.

CompactStyleReader takes a header of type h_2 and a nullable compact flag. When invoked with a TypedArray, it sets header.compactStyle to the explicit value if one is given. Otherwise it reads the boolean at index 0, defaulting to false. The logic is fine; the problem is the type. h_2 is an unclear name. ItemLongClickHandler already takes a com.mikepenz.materialdrawer.widget.AccountHeaderView. So I switch the import and the constructor parameter to AccountHeaderView, which probably exposes the same compactStyle property.

A typealias would also remove the odd name from this file. I still prefer importing the library type directly, because that matches ItemLongClickHandler. The same change has to reach ProfileClickHandler, HeaderClickListener and the mini drawer's getAccountHeader. ProfileClickHandler and the mini drawer also need c_2 replaced with IDrawerItem. Whether h_2 is still used anywhere else needs a look. A test should pin down that an explicit compact value wins over index 0 and that a null value falls back to it.